The model classes call Kotlin runtime helpers through unclear short names, such as Intrinsics.f from a package g.d0.d. Readers cannot tell what the calls do. The wanted result is for these classes to use the real kotlin.jvm.internal names, so the null checks read plainly and match the standard runtime.

DriverBean imports DefaultConstructorMarker and Intrinsics from g.d0.d. Its constructor calls Intrinsics.f on sj_uid, create_time and order_id. The other string parameters are stored without a check and may be null. Only checked can change after construction. Intrinsics.f is meant to be the non-null parameter check, but nothing in that name says so. The constructor comment names it too, so the comment is just as hard to follow. I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. Behaviour stays the same: the same three parameters are checked with the same names, and the rest are still stored unchecked. I also fix the comment so it names the real method.

This can't be done in one class alone. Invoice, InfoEditBean, KeyType and ImageSign use the same g.d0.d import in their constructors and setters. RouteNavigator calls g.d0.d.l.f, g.d0.d.l.d and g.j0.n.H. Those become checkNotNullParameter, checkNotNull and StringsKt.contains, and the contains call keeps its case-sensitive false flag. The build probably needs the Kotlin stdlib on the classpath. Any other files still importing g.d0.d need a look. A test should construct DriverBean with null sj_uid, create_time or order_id and expect an exception. Passing null for uid, avatar or the other unchecked strings should still succeed.